The product list binding still extends a base class named `ilm`, and its constructor takes a component type named `uu6`. The other binding classes in the app build on the standard data-binding base class and component type. This class should do the same, so that it fits the library's binding machinery and code that works with bindings in general. Its view fields and constructor argument order should stay exactly as they are.

`ProductListBinding` is an abstract binding that holds the product list's views as non-null final fields. These include the app bar, two coordinators, five `ComposeView`s, a linear layout, the action banner binding, two recycler views and the swipe-refresh layout, plus a presenter that is set later. Its parent is `ilm`, and its constructor's first parameter is a `uu6`. It passes that component to super as an `Object`, along with the root view and the count 5, which is probably the number of observed fields. What those two types are is unclear. The sibling bindings, such as `ListBindingBase`, `ListScreenBinding` and `OrderTimelineBinding`, are on or being moved onto androidx `ViewDataBinding` and `DataBindingComponent`. So I want this class on the same pair instead of wrapping or aliasing the odd names.

The change is to import both androidx types, extend `ViewDataBinding`, and retype the first constructor parameter as `DataBindingComponent`. I keep the `(Object)` cast and the count of 5, and I leave the order of the views untouched. The doc comment warns that swapping two same-typed `ComposeView` arguments silently swaps the views, so the order must not shift. The concrete subclass that calls this constructor, and anything that uses members inherited from `ilm`, still needs a look. Those members may have different names on `ViewDataBinding`. A test should inflate the layout and check that each field, especially `composeView` through `composeView5`, points at the view the doc comment assigns it to.